The view-measuring and dp-conversion helpers sit in their own small geometry class, apart from the shared utilities class the app already relies on. They should live in that one shared class instead, and every screen should keep sizing and animating exactly as it does today.

CollapsibleViewPagerCompoundView sizes its tab layout from the first tab. When i == 0, it measures that tab through ViewGeometry.measureViewHeight with an UNSPECIFIED spec of 0. It then writes the result into tabLayout's layout params. The measuring logic is fine. The problem is only where it lives. I am moving measureViewHeight, dpToPx, drawingRectOf and compareIntervals into MapUtils, so this file needs its import switched from ViewGeometry to MapUtils and the one call redirected. The arguments and the spec stay the same.

I could leave ViewGeometry in place as a thin forwarder. That would keep two names for the same helpers, so I am updating every caller instead. Those callers are WebBridge, ViewTransitions, InsightsCardView, InsightsPagerAdapter, PhotoThumbnail, UploadingProgressView and SingleSelectionCheckedChangeListener, plus the IntegerPair doc comment. Whether anything else still references ViewGeometry needs a search before that class goes. The moved method must keep its (View, int) signature and return value. A test should pin that the tab layout height still equals the first tab's measured height under an UNSPECIFIED spec.